The config screen's save handler and the mod's config-load handler each copy every Forge client config value into the static PacketHandler.ClientConfig by hand. These two eight-line copies can drift apart. Adding a setting means editing both, and it is easy to miss one, which leaves particles using stale values. Both places need to fill the static copy the same way.

Right now the save path in GlowingFootstepsConfigScreen calls this.spec.save() and then assigns enabled, useBiomeColors, fixedR/G/B, particleCount, sizeMin and sizeMax one by one from ModConfig.CLIENT. onConfigLoad in GlowingFootstepsMod repeats the same eight assignments. Field names also differ between the sides: fixedColorR maps to fixedR, and particleSizeMin maps to sizeMin. That mapping lives in two places, so a new field or a typo in one of them would go unnoticed. I'll give the static holder one method that takes a ModConfig.ClientConfig and reads every value, and call it from both places. PacketHandler will then need to import ModConfig.

In the screen, the copy has to stay where it is: after every field validates and after spec.save(). It should keep reading from ModConfig rather than from the screen's local variables. The stray comment about that currently sits between two of the assignments. It should now sit next to the single call. A test should check that after a save, and after a config load, every one of the eight static fields equals the matching config value.